The driver app never shows how long the driver needs to reach the pickup. The server sends time_to_client with each order, but the active order details always leave secondsToClient empty. The countdown to the client should be filled from that server value.

Right now Order deserializes time_to_client into a private timeToClient that only equals, hashCode and toString read. So OrderManager has nothing to pass on and hardcodes secondsToClient to null when it builds ActiveOrderDetails. The data is there; it just cannot be reached. The smallest fix is to make timeToClient a public read-only val with a short doc comment. OrderManager can then set secondsToClient to order.timeToClient.toLong(). I keep it an Int with a default of 0 and leave equals and hashCode alone, since they already cover it. The equals doc still calls it private, so I reword that comment to name only userId.

There is one edge case. When the field is missing, the default of 0 becomes 0 seconds, not null. Whatever reads secondsToClient may need a look to see whether 0 should count as "no value". A test should check that a parsed time_to_client ends up as secondsToClient on the active details.